The backup data-access code branches on bare integers for several backup fields: sort direction (0, 1, 2), backup type (0, 1, 2), backup range (1, 2, 3) and encryption type (1, 2). Readers must work out from nearby comments what each number means, and those comments can drift from the code. The same sort-direction numbers are repeated across many other DAO classes, and the backup tree node has the same issue. I want these comparisons to read by meaning instead of by number. The SQL generated and the sorting behaviour must stay exactly as they are now.

Today the backup DAO decides everything with raw integers. In the sort path, an order type of 0 is replaced by column 1 and type 1, and the in-memory comparator negates its result only when the type is 2. When a row is read, type 1 triggers the base-backup directory lookup and range 1 fills the with-log flag from column 22. In the SQL builder, a switch on range cases 1, 2 and 3 selects the "database", "tablespace" or "table" keyword. Types 0, 1 and 2 select "full", "increment" and "btree". Encrypt types 1 and 2 select the two "identified by" forms, and range 1 gates both "use pwr" and "without log". The object-name lookup switches on the same three ranges. Nothing here is broken. The trouble is that meaning lives only in comments such as "type 1 is incremental", so a reader must trust the comment.

The cause is that the model classes and OrderByObject have no names for these values, so every caller repeats the literals. I plan to compare against named static constants on the owning class: OrderByObject for the sort direction, and Backup for type, range and encryption. I will apply the same approach in the other DAOs that repeat the order-type pattern, and in the backup tree node.

I am choosing int constants rather than enums. The getters return int and the values come straight from result-set columns. An enum would mean changing the model's field types, the row mapping and every caller. Int constants keep the switch statements and the stored values as they are. I also want the constants on each model class rather than in one shared holder. Backupset already uses a different vocabulary: in the node code, its type 2 is a table type and it has an archive type 3 and an archive range 4. Backup's type 2 is btree. Putting both under one set of names would blur the two.

The main edge case is the switch statements. Case labels need compile-time constants, so each constant must be a static final int with a literal initializer. Otherwise the range switches will not compile. The second risk is value drift. Every name must equal the literal it replaces, or the SQL silently changes. That means NOORDER 0, ASC 1, DESC 2; FULL 0, INCREMENT 1, BTREE 2; range DB 1, TS 2, TAB 3; encryption SIMPLE 1 and FULL 2. The fallback paths rely on unmatched values, so they must keep working: an unknown order type still returns the ascending comparator result, and an unknown range still appends nothing.

Beyond this file, the other DAOs with the order-type default and ASC/DESC switch get the same treatment, and so does BackupNode. I will drop comments that only restated the numbers and leave the explanatory ones. Several comments in this DAO still speak of "type 2" and "range 1", which stays accurate but could later be reworded. Other callers that compare these fields to literals probably exist and still need a look.

A test should pin the constant values to the integers above. It should also check that the generated backup SQL is unchanged for each range and type combination, including "use pwr" only for incremental database backups, "without log" only for database range, and both encryption forms. Finally, it should confirm that an order type of 0 is rewritten on the caller's object to column 1 ascending.